The special-subject test assumes the first video in the list grabs focus on its own and fails whenever it does not, though focus-on-open is not the behaviour under test. The test should give the first video focus itself, then check the title, description and right-key navigation reliably.

Today the test waits for the title to read "深海迷航". Only then does it assert that videos(a).getChildAt(0).hasFocus(). That makes the whole check depend on the activity moving focus to the first item when it opens. Whether that happens under Robolectric, and how soon, is probably unreliable. What I care about is that the focused item is the one described in the title and info panes, and that DPAD_RIGHT moves on to "雪山之巅".

So I call requestFocus() on the first child myself before waiting for the title, and I drop the hasFocus assertion because the test now causes that focus. I keep the waitFor on the title, since the description may update asynchronously. The infoContent assertion and the right-key step stay as they are. The comment should say the focused video is described, not that the first video takes focus.